Several ink and signature parsers call helper methods on our XmlReader port (isEndElement, skipElement and the getAttribute* accessors) instead of its standard System.Xml-style members. The behaviour around skipped elements also looks wrong. The parsers should use the reader's ordinary API so they build against it and behave like their .NET counterparts. That includes an unknown child placed directly before the closing tag without throwing the scan off.

In SignatureElementParser the child loop sets skipped after calling skipElement on an unrecognised child. On the next pass it avoids read() only when the reader is not on an end element. That is backwards for the case that matters. Once a child has been skipped, the reader already stands on the following node, and when that node is the root's closing tag, isEndElement is true. The loop then calls read() and moves past the very tag that the node-type-15/rootName check is meant to stop on. Switching the guard to !reader.isEof() examines the current node after a skip unless the stream has ended, and at EOF read() simply returns false. Paired with skip(), which probably leaves the reader on the next sibling or the parent's end tag, this matches the comment above the loop.

In readAttributes, moveToNextAttribute positions the reader on the attribute, so getName, getLocalName and getValue already give the attribute's name, local name and value. The separate getAttribute* helpers add nothing, and the xmlns filter and the index-4 signatureId lookup keep working as before. qualifiedName(reader) still needs a look to confirm it reads the same names. The same substitution applies to InkmlRootParser, SignatureSetupParser, SmartTagType, StyleLabelData and the other parsers.

A test should cover an unknown child that is the last child before the closing tag, with a known sibling after the parent. It should also check that signatureId is read from the attribute and that xmlns is ignored.